The order list and refund apply screens carry dead locals and redundant casts that the Kotlin compiler flags as warnings, such as unused discount, supplier-name and sub-order price values. They clutter the build output and hide real problems. The goal is a quieter build with the same behaviour.

In OrderListFragment, the loop that builds list items reads order.couponPrice into discount. For each sub-order it also reads supplierDO?.name, subOrderDO?.freightPrice and subOrderDO?.itemPrice into name, subShipPrice and subRealPrice. In the part of the loop I'm touching, none of these is used again, while status, shipPrice, payable, subOrderNo, subStatus and subNumber are still read. I'll drop the four unused locals and check the rest of the method to confirm nothing else reads them. They are only property reads, so removing them changes no behaviour.

RefundApplyActivity has the same kind of warnings. et_intro is read from refund_et_intro but never used in the submit check. Casting orderItemSkuList to List<OrderSkuInfo?>? and iterator.next() to OrderSkuInfo is probably redundant given the declared types. I'll confirm that the code still compiles without the casts. Nothing new needs a test; the existing list and refund flows should render and submit as before.